The login screen's permission result handling matches request codes by bare numbers (1001 for fine location, 1002 for camera). These must stay in step with whatever code issues the permission requests. I want both sides to use one shared definition so they cannot drift apart silently.

In onRequestPermissionsResult, LoginActivity switches on requestCode with literal cases 1002 for camera and 1001 for fine location. Granting camera calls checkPermissions again. Granting location connects googleLocationManager and then calls checkPermissions. If the place that calls requestPermissions ever uses a different number, the result falls through unhandled and the login flow stalls with no error. I plan to name the codes once in PermissionsHelper, as REQUEST_CAMERA and REQUEST_FINE_LOCATION, and switch on those. They have to be compile-time constants (static final int) or the switch will not compile.

The requesting side, probably in PermissionsHelper or checkPermissions, still needs a look so it passes the same constants rather than its own literals. The values must stay 1002 and 1001. A test should confirm that a granted result for each named code reaches its branch, and that the location branch still connects the manager.